The first-visit skills screen still refers to the category type from the old app-level skills package. Now that categories are modelled by the shared skills module, the state handler should take its categories in that type. The screen state, the handler and the chips renderer then agree on one category model, and the stale one can go away.

Right now FirstVisitSkillsStateHandler takes each FirstVisitSkillsViewModel.ScreenState and does three things. It hands the skills list to SkillsListUpdater. It reads screenState.categories as a List of SkillCategoryModel from app.skills and passes that to SkillsChipsRenderer for the categorySelectionChips view. It also reads autoSuggestEnabled for the autocomplete component. Categories are moving to SkillCategory in the skills package, so the import and the local variable's type have to follow. Otherwise this file won't compile against a ScreenState that exposes the new type. A cast or an adapter from the new type back to the old one would only keep the stale model alive, so I'm changing the type itself.

None of the logic in the handler changes, only the element type. Other things still need a look. ScreenState.categories has to actually be declared as List of SkillCategory. SkillsChipsRenderer's constructor has to accept that type. Any other users of SkillCategoryModel need the same move. A test should check that the categories from a screen state reach the chips renderer unchanged, with the same order and count.